In the "off" branch of the maintenance command, the local variables are named as if they belonged to the "on" branch. The toggled-off message is held in `on` and the already-disabled message in `aon`. Rename them so the branch reads correctly and is not mistaken for the enable path, with no change in behavior.

When `args[0]` is "off", the handler reads `Config.Messages.toggledOff` and color-translates it into a variable called `on`. It reads `Config.Messages.alreadyDisabled` into `aon`. It then clears `Config.enable` if it is set and sends `on`, or sends `aon` if it was already clear. The logic is right, but the names probably come from copying the "on" branch. A reader skimming `p.sendMessage(on)` inside the disable path could easily think the wrong message goes out.

I'll rename them to `off` and `aoff` and update both `sendMessage` calls. Both are locals scoped to this branch, so nothing outside it refers to them. A clash with the "on" branch's variables isn't possible, because each sits in its own block. Config keys, permission checks and the messages sent stay the same, so the only thing a test needs to pin down is unchanged behavior. "/m off" with the flag set should disable it and send toggledOff. Running it again should send alreadyDisabled.